The recycle bin code is split across inconsistent places. The load task and the cleanup service import the recycle bin object from different packages. Row mapping lives in a separate mapper class, and the DAO's database helper field is named differently from what the rest of the code now expects. The recycle bin screen, the background cleaner and the load task should all share one recycle bin object and one way of reading rows, so they stay in agreement.

Right now RecycleBinLoadTask takes the recycle bin object from app.ui.click2, opens the database through dao.dbHelper, and turns each row into a photo with RecycleBinPhotoMapper.fromCursor. The cleanup service and the presenter import that object from another package and use a different mapper. Because the codebase is moving to one recycle bin class in app.alvavel.engine, whose DAO exposes its helper as dao.helper, the load task has to follow or it will not build. I will map rows with a static fromCursor on RecycleBinDao, since the DAO already owns the table. Keeping a separate mapper class would leave two places that must know the column layout.

The query itself stays the same. It reads photo_recycle_bin rows with deleted_time at or after now minus 7 days and before now. The cursor is closed by try-with-resources, and a null or empty cursor adds nothing. The cleaner deletes rows strictly older than the same seven-day cutoff, so the two windows should still split cleanly. Any other callers of dbHelper or the old mapper probably need the same update. A test should check that the load task returns exactly the rows inside the window and maps their fields the same way as before.